PaymentRequestDataFactory and its sibling factories build on the unclear types a40.d_2 and f50.a_2 in place of Dagger's standard factory and provider interfaces. That makes them hard to read and keeps them apart from the usual injection types. They should use Dagger's own Factory and javax Provider contracts.

Right now PaymentRequestDataFactory implements d_2<PaymentRequestFlow> and holds its TransferFlow source as an a_2<TransferFlow>. Both the constructor and the static create method take that a_2. The names tell a reader nothing. Going by how they are used, d_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. So I'll import those directly and retype the interface, the field, the constructor parameter and the create parameter. The class doc, the field name source and the behaviour of returning a new flow on each get() stay as they are.

The same swap has to happen in every other generated factory, such as ImageFactory, AliasStatusDataFactory and StoreFactory, so the graph stays consistent. Callers that pass a_2 instances into create will need a look, and so will whether a40.d_2 and f50.a_2 can be removed afterwards. I'm keeping b40.o_2 in the files that use it, because its meaning is still unclear. A compile of the component plus a test that get() yields distinct PaymentRequestFlow instances should pin this down.